The link list, the POI list and the GPS options list are three screens over the map. Each one builds its own RecyclerView, attaches an adapter whether that adapter arrives before or after the view exists, and releases the view on teardown, and each does this slightly differently. The three should share one behaviour, so that a late or early adapter always shows and future list screens don't copy the code again.

Right now LinkListFragmentlistView keeps its own LinkAdapter and RecyclerView. setAdapter stores the adapter and pushes it to the view only if the view exists. onCreateView builds the view with TitleListAdapter.createListView and attaches the stored adapter if there is one. onDestroyView detaches the adapter and drops the view. PoiListFragmentlistView repeats this almost line for line. GpsFragmentlistView does it a third way: it builds a fresh OptionAdapter in onCreateView, and on teardown it drops the view without detaching the adapter.

I'll move this into one abstract base over BaseFragment. It holds the adapter and the view, and it has a protected method that stores the adapter and attaches it if the view is already live. Subclasses like the link list then only call that method. I'm using a base class rather than a helper object because GpsController already extends BaseFragment and can simply move up one level. Passing null to setAdapter on a RecyclerView is fine, so onCreateView no longer needs a null check. The base won't detach the adapter in onDestroyView, so that step from the link and POI lists goes away. A test should check that an adapter set before the view exists appears once the view is created, that one set afterwards appears right away, and that a view recreated after teardown shows the last adapter.